In the salary summary report, the total row's person count ("personnum") counts everyone in the query. That includes persons whose groups are hidden, for example a zero-amount department when "show zero" is off. The total should count only the persons in the rows actually displayed, so it matches what users see.

Today SalarySumQueryRpt builds each group row and keeps a per-key person set for the row's personnum. It also collects every person into one allPersons set, and the 合计 row takes allPersons.size(). SalaryRptQuery.shownRows then filters the groups using display settings such as isshowzero. Rows can drop out, but their persons stay in the total. I plan to drop allPersons. When the total row is built, I walk the groups map and take the union of the person sets for keys whose row is still in the shown rows. That handles people who appear in several shown groups without counting them twice. Using rows.contains(row) compares the maps by content. That is probably fine here, since distinct groups have distinct keys, though it is worth a look.

For the test, the scenario data needs an org-200 person (Eve) in R&D with a 0 amount. With isshowzero false, that department is hidden. The test then pins "rows 2" and a total row of personnum=1 and item_501=7000.